In the subtraction activity, the array that records which answer slots are already filled, and the helper that checks it, are named as if they tracked numbers. They actually hold slot positions (0, 1 or 2, meaning ivThree, ivFour and ivFive), while the answer values themselves live elsewhere. The name invites mistakes, such as checking a value against it, and it clashes with the comments that explain the slot logic. Please rename both so they say what they hold. Comments that mention them should match. The game must behave exactly as it does now.

The activity places three values on three image views each round: the correct answer and two distractors from a local randomNumbers array. It does this by drawing random.nextInt(3) repeatedly. A draw of 0 means ivThree, 1 means ivFour and 2 means ivFive. Before a value is placed, isUsedNumber checks the drawn index against usedNumbers, a three-element int array that starts as {4, 5, 6}. If the index is free, numCount picks which of the three values goes there. The index is written into usedNumbers[numCount], numCount goes up, and the matching view gets its tag. Values already taken are never the concern here. Only positions are.

So the names are wrong. usedNumbers never holds an answer or any value from randomNumbers. Apart from its starting values 4, 5 and 6, it only ever holds what random.nextInt(3) returned, which is a slot index. The same goes for the number parameter of isUsedNumber. The wrong names matter because the same blocks use randomNumbers right next to them. A reader, or a later edit, could easily pass a value where an index belongs, or decide the check exists to stop duplicate answers. The comments already say "slot" throughout, so the code and its own comments disagree.

The fix is a rename and nothing more. The field becomes usedSlots, the method becomes isUsedSlot, and its parameter becomes slot. I thought about larger cleanups the code seems to ask for. The placement loop is copied more than a dozen times, once per problem branch, and could become one helper. A boolean[3] or a Set could also replace the sentinel array. Either one changes structure and widens what needs review, though, and that is not what is being asked. A pure rename keeps the behavior provably the same, and a later refactor can build on the clearer names.

The edge cases are worth confirming after the rename, not changing. The starting values 4, 5 and 6 still can't match an index from 0 to 2, so a fresh activity sees every slot as free. The Javadoc on the helper already says this and only needs to keep agreeing with the new name. The write usedSlots[numCount] depends on numCount staying at 2 or below inside the loop, as the comment claims. The rename leaves that alone. Whether numCount and the array get reset between rounds is something I still need to check elsewhere in the class. It has nothing to do with the rename either way.

Other places to change: every use in the copied placement blocks. Each one has a call to the check and three writes, across all of the problem branches, so I'll use a find-and-replace on the exact identifiers rather than edit by hand. I also need the comments that name the old identifiers, such as the note saying which method rejects a recorded slot, and the note about what the array starts as. Nothing outside this class appears to touch these members, but I'll search the project to be sure before I build.

Any test should show the behavior is unchanged. On a fresh activity, one round should leave the three views tagged with three distinct values from randomNumbers, one per view, with every slot filled and no slot used twice. The used-slot check should return false for 0, 1 and 2 at the start and true for each index after it is recorded. A clean compile with no leftover references to the old names is the main proof that the rename is complete.